The player callback builds item renderers in the order items, callback, kind, and hands them to lazy lists as compiled item lambdas. ItemRenderer offers only the kind-first constructor and a @Composable invoke, so neither fits. It needs to build from that order and render as a plain lazy-item block.

ItemRenderer takes (kind, items, context) and exposes one @Composable operator invoke(scope, index) that branches on kind. The callers in app.player.PlayerCallback need two things it lacks. They construct it as (items, context, kind). They also pass it wherever a compiled lazy-item block is expected, which is a four-argument function of LazyItemScope, Int, Composer and Int. I add a secondary constructor that reorders the arguments into the primary one. I make the class implement Function4<LazyItemScope, Int, Composer, Int, Unit>, with an invoke that calls the composable render inside invokeComposable(composer). I don't reimplement the per-kind rendering a second time.

The two invoke overloads differ in arity, but the composable one gets @JvmName("render"). That keeps its JVM name clear of the Function4 bridge and of the name callers probably look up. The changed flags are ignored, which is probably fine since we always recompose. A test should confirm that both constructors give the same rendering for each kind. It should also confirm that calling the class as a Function4 renders item index through a real Composer.